The settings traffic-info screen mapper no longer compiles: its calls that build the loading shimmer and the content grid use argument names that do not match the parameters of IciContentShimmerProperty and lazyVerticalGridPropertyMapper.map. It should build again, with the same values reaching the same parameters.

Today the shimmer branch passes `actualities` (an empty list) and `span` (integerResources.articleListColumn) to IciContentShimmerProperty. The content branch passes `actualities`, `footerLoader = false` and `span` to lazyVerticalGridPropertyMapper.map. The other screen mappers I am fixing alongside this one settle on `items` and `columnCount` for the shimmer and on `items`, `enabled` and `columns` for the grid mapper. So these old names are probably not real parameters any more. I will fix the call sites rather than add aliases or rename the shared declarations, because many screens depend on those declarations.

Each value has to land on the parameter it belongs to, not only compile. EventsScreenMapper shows the danger: it had the list and the column integer swapped. Here the empty list goes to `items` and articleListColumn to `columnCount`. The list from buildActualities goes to `items`, articleListColumn to `columns`, and the old `false` stays `false` under `enabled`. I should still check that `enabled` really means what `footerLoader` meant. A mapper test should check that the shimmer has no items and a column count equal to articleListColumn. It should also check that the grid receives the built items with `columns` set to that resource.